In CategoryListAdapter, the helper that builds the category tile row for view type 3 is named as if it returned a loading view. Its own doc comment has to explain that it doesn't. Give it a name that says what it does, so readers of getView aren't misled.

Right now getView switches on the view type. For case 3 it calls getLoadingView(index, convertView). Every other type falls through to super.getView. getLoadingView gets the row items with getRowItems(index), then builds or reuses a CategoryTileRow. Nothing in it relates to loading. The Javadoc admits this with "it does not show a loading view despite its name." The confusion is only in the name. Because the helper is private, renaming it is safe as long as its one call site in getView changes too.

I'll rename it to createRowView. I'll also drop the disclaimer so the comment just says it builds a category row for type 3 items. The signature and body stay the same, so behavior is unchanged. It's still worth checking that YellowPagesHeaderAdapter doesn't declare a getLoadingView that this method was meant to shadow. If it doesn't, a compile plus the existing list rendering are enough to confirm type 3 rows still appear.